Several Robolectric tests open a page in the settings hub (MainSetting) their own way. Some click the menu child at a fixed index (8 for payment, 11 for data), which breaks silently whenever the menu order or the set of visible entries changes. Others copy a loop that matches by title. The tests need one robust way to land on a named settings page, so that reordering the menu does not break unrelated tests.

Right now this test builds MainSetting with Robolectric, casts R.id.main_setting_menu to a ViewGroup, clicks getChildAt(8) with a comment saying that is the payment page, and idles the main looper. The data-page tests do the same with index 11. The takeout, wechat and scan-QR tests instead loop over the menu children and compare each TextView's text against a page string. Positional indexes are fragile. The menu can probably differ with configuration, such as the productVersion this test writes into preferences, so child 8 is not guaranteed to be the payment page. The title-matching loop is the reliable form, but it is copied into every test.

I'll put a single helper in StartProgram, which tests already use for waitFor. It takes the page's string resource, builds and sets up MainSetting, clicks the menu entry whose text matches, idles the looper, and returns the hub. Every caller, this payment test included, then calls openSettingsPage with its page string. It should probably fail loudly if no entry matches, instead of returning a hub still on its default page. Afterwards whichever of the ViewGroup, TextView, ShadowLooper and Robolectric imports a file no longer uses have to go. The existing assertions already pin down the behavior: clicking amount_broadcast_setting starts AmountBroadcastingSettingActivity.